The MDM heartbeat always sends an empty pending_acks list, even when acknowledgements are queued in mdm_prefs. Those stored ACKs are then cleared after a successful heartbeat, so the server never receives them. The heartbeat should carry the queued ACKs to the server before they are cleared.

Right now MdmHeartbeatWorker reads "pending_acks" from prefs and throws the value away. sendHeartbeat then builds the payload with pending_acks set to an empty list, and on success the worker clears the stored ACKs. Any acknowledgement queued locally is dropped without being sent. I want the stored string, a JSON array that defaults to "[]" and falls back to "[]" if null, passed into sendHeartbeat and put into the payload as parsed JSON. Inserting it as a JsonPrimitive string would send a quoted string instead of an array. Parsing with JsonParser keeps it an array. If the stored text is malformed the parse throws, and the existing try in sendHeartbeat probably turns that into a failed send, so the ACKs stay queued.

The channel test already queues ACKs and checks that prefs end up "[]" after the heartbeat. I'll extend it to parse the request body and assert that pending_acks equals ["k0"], so the test pins down what is sent as well as the clearing.